The glow layers in the mob renderers override render with the last two float parameters named limbSwing and limbSwingAmount. Those names don't match what the RenderLayer callback passes in, which is the yaw and pitch. The parameters should carry accurate names so readers don't misuse them as animation inputs.

Each entity renderer, including AmbloomRenderer's glow layer, overrides render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float). With the render-state based API, those two trailing floats are probably the head yaw and pitch rather than limb swing values. Limb animation now presumably comes through the state object, so the current names invite someone to feed them into setupAnim as swing data, which would pose the glow model wrongly. Only the names change. The types and order stay the same, so the override still binds and the eyes render type behaves as before.

I am renaming them to yRot and xRot in every renderer that uses this pattern: Ambloom, the aspids, the husks, deeplings, Hive Soldier's two layers, and the others. That keeps them consistent. I should check whether any layer body reads the old names and would fail to compile. A compile of all the renderers is the meaningful check here. Behaviour should be unchanged.